Housekeeping screens cannot fully use CircularSegmentedControl. They need to reach into its inflated views to clear selection state. Some callers, such as the edit-order options list, also have no meaningful index-changed listener to pass. The control should expose its layout and allow setting items without a listener.

Right now CircularSegmentedControl keeps its ViewCircularSegmentedControlBinding private, and setItems requires a non-null DelegatingCallback, which it stores in indexChangedListener. The housekeeping options view holder, when it shows the order container, walks the control's segment container children and clears isSelected. It can't do that through a private binding. I'll make the binding public rather than add a dedicated reset method, because the caller already does the child iteration itself.

I'll make the callback parameter nullable, since indexChangedListener takes whatever is passed. I still need to check that it's declared nullable and that every place that fires it uses a safe call, so a tap with no listener doesn't crash. The edit-order adapter currently passes a no-op DelegatingCallback; it could pass null instead. A test should check that tapping a segment with a null callback still updates selectedIndex and doesn't throw.